The cloud transition code calls SpriteManager.setViewport with arguments like (315f, 0f, 0f, 1f), but that method actually performs a model rotation by an angle about an axis. The name and parameter names (offsetX, offsetY, width, height) mislead anyone reading the transition or changing the renderer. Similar mislabelled wrappers exist elsewhere (setCameraPosition scales, applyCamera flushes with a color). The cloud transition should read as what it does, with names that match the behaviour. Rendering output must not change.

Right now each cloud layer is drawn the same way: end the batch, translate the model by the layer's jittered offset, call SpriteManager.setViewport(315f or 135f, 0f, 0f, 1f), draw the scaled cloud sprite, then begin the batch again. setViewport does nothing to a viewport. It forwards its four floats straight to SpriteBatch.rotateModel, so the first argument is an angle and the last three are the rotation axis, here the z axis. The parameter names offsetX, offsetY, width and height hide that, and so does the method name.

I'm renaming the wrapper in SpriteManager to rotateModel(angle, x, y, z) so it mirrors SpriteBatch.rotateModel and sits beside translateModel. I could keep setViewport as a deprecated alias, but that keeps the confusing name around, and the callers are few. So I'll update every call site instead. In this class that is the four rotation calls across the mid-X branch, the mid-Y branch and the loop that runs while layer < 5. In SpriteManager, drawWithTransform calls it too. The same cleanup covers setCameraPosition, which only scales and becomes scaleModel (used in GameScene). FontRenderer.applyCamera becomes flushWithColor, since all it does is flush each page with a color; GunpowderPopup and LevelController need updating for that. The argument values and the call order stay exactly the same, so behaviour shouldn't change.

The main risk is a caller I miss, which the compiler will report. A useful test would record the transforms SpriteBatch receives during one cloud transition frame and compare them with the sequence produced before the rename: the same translate, rotate by 315 or 135 about z, draw, in the same order.